The HTTP response callbacks in the teacher class management screen use placeholder parameter names (arg0, arg1, arg2) in every onSuccess override. That makes it hard to see at a glance which value is the status code and which is the response body when reading or changing the request handling. The callbacks should use descriptive parameter names throughout, and a stray oddly named exception variable in the list adapter should match the convention used elsewhere. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity fires several asynchronous HTTP requests, and each one has an anonymous handler whose onSuccess takes an int, a Header array and a byte array. Every handler names these arg0, arg1 and arg2. The body then cancels mpDialog, checks arg0 against 200, builds a JSONObject from new String(arg2) with API.stringToJSONObject, and passes it to API.dueWithResponse. Someone reading this has to remember that arg0 means the status and arg2 means the payload, and with six near-identical handlers in the file that gets tiresome fast.

The names probably come from IDE-generated override stubs that were never tidied. Nothing is broken. The need is only clarity. I rename the parameters to stateCode, header and data in all six onSuccess overrides and update every use inside each body: the 200 comparison and the new String(...) call. I keep the callback signatures otherwise identical, so the overrides still match the library's abstract method. I leave the onFailure methods alone here. Whether their parameter names also deserve attention is worth a separate look.

I considered pulling the repeated "cancel dialog, check 200, parse JSON, dueWithResponse" sequence into a shared handler, since the code plainly suggests it. That is a larger refactor that changes structure and risks subtle behaviour differences in each branch's follow-up logic. The task is a pure rename, so I keep the scope narrow and reviewable. In the adapter's getView I rename the caught exception from e1 to e for consistency. The catch block stays empty, and I leave that unchanged, because swallowing or logging there is a behaviour decision outside this cleanup.

The main edge case is shadowing or collisions. Inside these anonymous classes I need to confirm that no outer field or local is already called data, header or stateCode and referenced within the handler bodies. Otherwise the rename would silently rebind a reference. The parameter named data is the likeliest to clash, so I check each handler's full body, including the code after dueWithResponse, for any existing use of that name. Likewise, in getView I check that no other variable e is in scope where the exception is caught. Java would reject a duplicate local there, so the compiler catches that case anyway.

No other files need to change, since parameter names are not part of the method's external contract. A test cannot really pin down a rename. The best check is that the project compiles and that the existing flows behave the same. A 200 response should still be parsed and routed through dueWithResponse, and a non-200 response should still skip parsing, with the progress dialog cancelled in both cases.